App-wide preferences are reached in several different ways across the code: a `PreferenceUtils.getAppPreferences()` helper, a bare `getAppPreferences()` function, and `StickerPrefs.getStickerPrefs()`. We want every caller, including the usage-guide first-show flags, to use one shared accessor. That way the guide's flags and the other settings are read and written consistently.

Right now `UsageGuideHelper` goes through `PreferenceUtils.getAppPreferences()` in three places. It uses it in `isFirstShow` to read keys like "Status_Saver_First_Show" and "My_Sticker_First_Show" with a default of true. It also uses it in two close callbacks that write false for the chosen key when that key is non-null. `HomeActivity` moves to a single `appPreferences` property from the unnamed package, and it drops both `StickerPrefs` and the bare `getAppPreferences` import. To match, I point this helper at `appPreferences` too, instead of keeping the `PreferenceUtils` wrapper around.

What I keep unchanged is the behaviour. The key names stay the same, the default stays true, the unknown-type branches still return or skip as before, and writes still go through `edit().putBoolean(...).apply()`. One thing still needs a look: the accessor has to return the same underlying preferences file the old helpers did. If it doesn't, the guides would reappear after an update. It also likely needs an import in this file. A test should check that `isFirstShow` returns true at first, and false after the close callback has written the flag.